The SDK installs its own handler for uncaught exceptions, but the only check today is that some handler of the expected type is in place. Nobody confirms that a crash is actually recorded. The wanted outcome is that when any thread dies from an uncaught exception, the SDK adds one to a persisted crash count in its core preferences. Other code can then react to repeated crashes across launches. This should hold even though the handler now lives in a different package and is no longer referenced directly by callers.

Right now the screens test only asserts that `Thread.getDefaultUncaughtExceptionHandler()` is an instance of `CrashHandler` from the `core.core.crash` package. That proves the application wired it up, but not what it does when a thread actually throws. The handler is moving into the `com.yh.sdk.core.core` package and probably stops being something the test can import. So I identify it by its fully qualified class name instead of by `instanceof`. That still pins down the wiring without depending on the type's visibility.

The behaviour I care about is that an uncaught exception bumps the `crash_times` value read through `CoreSpUtils.getInt`. The awkward part is the chain. The handler keeps the previous default in `mDefaultHandler` and probably forwards to it after recording. Each earlier Robolectric test built its own application, so this handler wraps the earlier ones, and each of those may count again or pass the throwable further up. I could count how many handlers are chained and expect that many increments, but that ties the test to test order. I clear `mDefaultHandler` by reflection instead, so only the current handler runs. That matches a real process, which has exactly one.

For the check, I read the count first, then start a plain `Thread` that throws an `IllegalStateException` and join it. The thread dies, the default handler runs on it, and I expect exactly `before + 1`. Using a separate thread keeps the test thread alive. Reading the starting value means leftovers from other tests don't matter. The method now declares `throws Exception` because of the reflection calls and `join`.